EntryRowBinding implements an unclear interface, r1.a_2, rather than the standard view-binding contract. As a result, code that expects a regular ViewBinding cannot use it. It should conform to ViewBinding and expose its root layout, the same way the other binding classes are being brought in line.

EntryRowBinding currently implements a_2 from the r1 package. It holds a RelativeLayout named rootLayout and an AppCompatTextView named label, and it only assigns them in the constructor. Since a_2 is not the AndroidX ViewBinding interface, anything written against ViewBinding cannot accept this class. The fix is to switch the import and the implements clause to androidx.viewbinding.ViewBinding. ViewBinding requires getRoot(), so I also need to add an override that returns rootLayout, because that field is the row's root.

The sibling bindings (TabPagerBinding, GalleryBinding, PairRowBinding, RowLayoutBinding) get the same conversion, so they all stay consistent. I still need to check whether any callers depend on a_2-specific members. I keep the return type as View rather than narrowing it to RelativeLayout. A test should build an EntryRowBinding and assert that getRoot() returns the same rootLayout instance.